Product-tracking call sites use a scatter of names for the same fields. For the clicked element it is actionButtonType, moduleName or trackingType, and for its label it is buttonContent, eventContent or triggerLabel. Profile and new-agent events should all use one shared vocabulary so analytics can join them reliably.

The avatar crop dialog's confirm and dismiss handlers build AgentProfileProductTrackingAction with actionButtonType for the element ("profile_avatar_save_button" or "button") and buttonContent for the visible text ("保存" or "取消"). Elsewhere the overlays use moduleName/eventContent, the model handlers use trackingType/triggerLabel/eventName, and the new-agent events use elementId/elementName/sectionId/logType and type/pageName. These are all the same concepts under different parameter names, so the emitted events disagree depending on which screen fired them.

I'm settling on one vocabulary: action, component, componentTitle, createPath and agentType. In this dialog that means component and componentTitle, with the values left as they are. Keeping per-call aliases would preserve the drift, so the old parameter names should go from AgentProfileProductTrackingAction and newAgentProductTrackingEvent. Every remaining call site then has to move too, probably in files beyond these. A test should check that the save and cancel taps emit component and componentTitle with the same strings as before.